Remote-control devices are detected by comparing the device type against raw numbers scattered across several fragments. Some places write them in decimal and others in hex. These checks should refer to the library's shared, named device-type definitions, so the meaning is clear and all places stay consistent.

In AddRoomFragment.nextHandle, a device counts as a remote when getDeviceType() equals 241 or 242. That decides whether the message becomes Type_Add and the next device is sent straight away. RoomFragment uses the same two decimal literals before calling getRemoteGroupId. SceneRoomDeviceFragment.filterRemote writes them as 0xf1 and 0xf2, which are the same values in hex. Nothing names these numbers, so a reader can't tell they mean "remote control", and the mixed notation hides that the three checks agree. The library package has a ConstantDeviceType class, so I'll compare against its Remote_control and Remote_control2 fields and add the import in each fragment.

The behaviour must not change. Those two constants probably hold 241 (0xf1) and 242 (0xf2), and I still need to confirm that against their definitions before relying on it. A simple test would pass devices of type 241, 242 and some other type through filterRemote and through the nextHandle branch, and check that only the first two are treated as remotes.